Small readability cleanup in the file preview manager. In the image preview path, the list built from the split image ids is named `imgUrls`, even though it holds file ids, not URLs. That misleads anyone reading or changing the preview logic. In the permission check, a one-use boolean only adds noise before the `if`. The behaviour must stay exactly as it is.

In `imagesPreview`, the incoming `imageFileIds` string is split on "|" and wrapped with `Arrays.asList`. The result goes into the model as "imageFileIds", and its first element is the fallback for "currentImageFileId" when the request gives none. The local variable is called `imgUrls`, but these are ids, and the model key already says so. I'll rename it to `imageFileIdList` so the name matches the content and the attribute key. The model keys themselves stay unchanged, because the "image" template probably reads them by those names. Separately, in the branch that treats `fileId` as the URL, `canPreviewFile` is only read in the next `if`. I'll inline the call to `filePreviewPermissionService.canPreviewFile(fileId)` into the condition. The service is still called once, and the no-permission path still returns `otherFilePreviewImpl.noPermission()`.

This is purely a rename and an inline, so no other code needs changes. An existing or new test can still pin the behaviour. It should check that a "a|b" input yields the list [a, b] under "imageFileIds". It should check that "currentImageFileId" defaults to "a" when absent. It should also check that a denied permission returns the no-permission view.